Box sizing helpers are split across utility classes. Width and height constraints live in BoxUtils, while boxes themselves are created through BoxBuilder. Callers such as RecurrenceEditor have to reach into two places to build and size one box. Width sizing should be reachable from the same builder class that creates boxes, so that call sites read consistently.

In RecurrenceEditor, two spots size a box at medium width by passing ComponentBox.DEFAULT and Dimension2.of(SizeEnum.MEDIUM) to BoxUtils.withWidth. One is the clickable title area wrapped by BackgroundBuilder.withClick. The other is the container in createSeparatedSection. Elsewhere, boxes are built with BoxBuilder.create, and wrapContent is also on BoxBuilder. So the sizing helper is the odd one out. I am moving width (and height) sizing onto BoxBuilder and switching callers to BoxBuilder.withWidth with unchanged arguments. That keeps this file's behaviour identical, because the receiver box and dimension stay exactly the same.

I am not leaving a forwarding method in BoxUtils. That would keep two entry points alive, and the reason for the move is one place to look. Every caller therefore has to switch together: AccountListComponent, UpcomingMomentDetailMapper, PaymentCardFormContent, and the withHeight calls in FeedStoryComponent. Padding and margin helpers are being regrouped in the same sweep, so I need to check that nothing still imports the old names. A test should confirm that the medium-width box here still measures the same as before, both for the clickable title and for the separated section container.